When a user is blocked from the space info screen and the server answers with success (code 200), the screen should fetch the profile again and show the fresh profile and zone info, the same way the profileEvent refresh does. Today that path does not work: the block-result handler reaches for fragment members and callbacks that it cannot access or that do not exist. The screen must update after a block without the user leaving and coming back.

The block-result observer in ObserverWrapper takes the result code from a OnceValue. If it is 200, it calls into the fragment through getProfileInfoViewModel() and getMySpaceInfoViewModel(). It also passes MySpaceInfoMainFragment.onRightButton(fragment) and onRightButtonCancel() as static callbacks. In MySpaceInfoMainFragment, profileInfoViewModel is private, and the companion object has no such functions, so the refresh after a block cannot happen. The handler also calls requestBlock with the owner index, which re-sends a block when the intent is to reload the profile.

I am making profileInfoViewModel non-private so the observer can read it as a Kotlin property. I am adding both callbacks to the companion object, because the observer already calls them on the class and not on an instance. The success callback takes a Profile and a ZoneInfo and writes them into mySpaceInfoViewModel.profile and zoneInfo. That matches what the profileEvent refresh shows, so no second display path is needed. Nulls are passed straight through, so a missing zone clears the old one and does not keep stale data. Cancel does nothing. The imports for Profile and ZoneInfo come along with this.

On the observer side, the call becomes requestProfile with getCurrentUserIdx(), using the property access. A test should check three things. A 200 result triggers one profile request and sets both LiveData values from the callback. A non-200 result does nothing. A OnceValue that was already taken yields null and does nothing.